Opening the audio detail screen with no story passed in crashes: tapping back or destroying the page hits a player that was never set up. The audio component also reports every call the same way, whether or not it knows the action name. The page without a story should close cleanly, and a call with an unknown action should come back as a failure. The story-reading test should cover both.

Today RecommendAudioDetailActivity's iv_back handler calls mMediaPlayer.stop() without a check. onDestroy calls mMpListUtils.stopAllMp() the same way. When the activity starts without a "key_story_bean" extra, the player is probably never created, so both calls would throw. I guard each with a null check rather than building a dummy player. With no story there is nothing to play, and building one would mean extra setup for nothing. AudioComponent's onCall always returns false and never sends a result. For an unknown action it should send CCResult.error. For the known action it should send CCResult.success before returning false, so callers are told the outcome instead of waiting.

In StoryReadingTest.listenToAudio I add a final section. It builds RecommendAudioDetailActivity with no intent extras, clicks iv_back, and then runs pause, stop and destroy. That covers both guarded paths. It then calls "AudioComponent" with the action "Audio_Stop_page" and asserts that isSuccess() is false. I chose a plausible-looking name on purpose, so the test shows that a name close to a real action still fails. The test needs an import of CC. The existing player checks stay ahead of the new section, so the new steps only run after the normal flow has been checked.